In the rental listing edit screen, several local names no longer say what they hold. The list that tracks the selected roof type is called `kitchen`. Both district spinner lists are called `city_arr_list`, although they hold district names. The flag passed to `revealShow` is a bare `boolean`. Anyone reading or changing the roof checkbox logic or the district spinners is likely to be misled into thinking a kitchen or city value is involved. The names should match their contents, and behaviour should stay exactly as it is. This is a readability cleanup only.

Right now the edit dialog builds an ArrayList named `kitchen` from `roofType`. The `isNotEmpty` guard is there so that `"".split(",")` does not leave one empty entry. The list is used to pre-check the five roof checkboxes, kudisai, attai, congrit, adukkumaadi and other, by comparing each box's tag. Each box's listener unchecks the other four and then adds or removes its own tag, so the list holds at most one tag. On submit, `roofType` is rebuilt with `kitchen.joinToString(",")`. Nothing in that flow involves a kitchen. The name is misleading, especially next to `toiletValue` and `buildingType`, which are named for what they hold.

I'll rename it to `roofValue`, which follows the `toiletValue` pattern. Every use sits in the same function scope: the pre-check block, the five listeners and the join at submit time. The rename has to reach all of them, or the code won't compile. The comment about the boxes excluding each other also names the list, so it should use the new name. A more structural cleanup is possible, such as replacing the checkbox group with a radio group. I'm not doing that here, because it changes behaviour and layout. This pass is purely about naming.

The two district spinners have the same problem. One sits in the edit setup and uses the placeholder "மாவட்டம் தேர்வு செய்க". The other sits in the district fetch callback and uses "மாவட்டம்". Both fill `city_arr_list` from `District_hashMap_List` using the `district_name` key and then hand it to the `districtSpinner` adapter. I'll rename both to `district_arr_list`. The placeholder strings stay untouched. The first one has a comment saying district index i sits at spinner position i + 1, and that offset doesn't change.

`revealShow` takes a parameter called `boolean`. It compiles in Kotlin, but it reads like a type name and hides its meaning: true runs the circular reveal, and false presumably runs the hide path. I'll rename it to `show`. It's a private function, so only callers in this class pass it, and they pass it by position. They probably need no edits, but I'll check that none of them uses a named argument.

The same kind of renaming is going on in other files. Examples are `aa` becoming `items`, `amenityIds` and `imageCount`, and `file_url` becoming `screen` in the click listener interface. I'll keep this file consistent with that. Only local or private names change here, so nothing public is affected.

No behaviour should change, so tests should cover the existing behaviour. Opening the edit dialog with a stored `roofType` such as "2" should pre-check the box whose tag matches. An empty `roofType` should check nothing. Checking one roof box should clear the others. On submit, `roofType` should be the single selected tag, or empty when nothing is selected. Both district spinners should still show their placeholder first and then the district names in list order.